Several screens hand a Report to the item screens under the hand-typed key "AbItemActivity.DISASTER_REPORT_DATA". Comments warn that it must match the key the item screen reads. Senders should share a single definition of that key, so a typo or rename cannot quietly break the handoff.

In DisasterActivity, the success callback puts the Report into a Bundle under the literal "AbItemActivity.DISASTER_REPORT_DATA" and then skips to OnceCreateItemActivity. The list screens (OnceSubListActivity, AgainSubListActivity, OnceListActivity, ReceiveListActivity, AgainListActivity) repeat the same literal, and some carry comments that it has to match the reading side. Nothing keeps these copies in step with the receiver. A misspelling would probably show up only at runtime, as a missing extra on the item screen.

I'll reference AbItemActivity.DISASTER_REPORT_DATA directly and import AbItemActivity, rather than adding a per-file constant, which would just move the duplication. I still need to check that this constant exists, is accessible from these packages, and holds the value the item activities read with. If its value differs from the old literal, every sender and reader has to switch together. With the shared reference in place, the "must match" comments become unnecessary. A test should check that an item screen launched from DisasterActivity receives the same Report.